When the stored login profile can't be parsed at launch, the main screen just logs the exception and stops. The user is left on a blank launch screen with no way forward. Any failure while reading stored login info should send the user to the login screen. The activity should also clean up its idle timer when it is destroyed.

At launch, MainActivity checks the stored login info. When none exists, it calls AppUtility.moveToLoginScreen. Otherwise it builds AppState.userInfo from profileInfo through UserSessionParser.parseLoginResponse on a new JSONObject, then reads the session id from sharedPref. The existing comment already says this can throw. When it does, the outer catch only calls printStackTrace, so no navigation ever happens and the app sits stuck. The simplest fix is to call moveToLoginScreen in that outer catch, with a descriptive reason string, because the catch covers every step of reading the stored info, not just the parse. Wrapping only the parse in its own try would leave the other failure points uncovered. I also need to update the comment so it matches the new behaviour.

Separately, idleTimer can outlive the activity. I'll cancel it in onDestroy, with a null check, before calling super. A test should feed in corrupt stored profile JSON and assert that the app lands on the login screen.